The widget provider spells out the load-issue action string by hand in several places. If one copy drifts or gets a typo, tapping a widget thumbnail silently stops opening the issue. The action should be defined once, shared with the activity that handles it.

Right now `ComicsProvider` uses the literal "us.pelberen.android.app.ACTION_LOAD_ISSUE" three times. The thumbnail's broadcast intent sets it in the update code. `onReceive` compares the incoming action against it. The `launchRoot` intent for `RootTabActivity` sets it again. The tap only works if all three copies agree exactly, and nothing enforces that. `RootTabActivity` is the final consumer of this action, so it is the natural owner. I'll reference `RootTabActivity.ACTION_LOAD_ISSUE` everywhere in the provider.

I still need to check whether that constant already exists. If it does not, I add it with the identical string value. If the activity compares its incoming action against a literal, it should use the same constant. Keeping the value byte-for-byte the same matters, because any manifest intent filter and any pending intents already handed to the launcher probably match on the string itself.

Behaviour otherwise stays as it is, including the `issue_id` extra falling back to 0 when it is missing. A test should check that firing the thumbnail's broadcast reaches the load branch. It should also check that it launches `RootTabActivity` with the same action and the issue id.